HistoryDao, the watch-history store, no longer builds against the rest of the app. It points at a database helper class and an account DAO that are not what the other DAOs use. It also posts its change notifications through short, unclear EventBus calls (a() and d()) rather than the library's standard API. The DAO should open the same shared database as the other stores and take its fallback user id from the project's current user DAO. It should notify history listeners on the app's default event bus, so screens subscribed there still refresh when history is saved, deleted or cleared.

Every database entry point in HistoryDao calls DatabaseHelper.getInstance(GlobalApplication.getApplication()).getWritableDatabase(). That covers getWatchTime, the generic query, both save runnables, trimVplayHistory, deleteHistory and clearHistory. getUserId falls back to AccountDao.getInstance().emptyValue() when no user id is cached. After each update, insert, delete or clear, the DAO builds a HistoryChangeEvent and passes it to EventBus.a().d(event). What those two calls resolve to is unclear, and they do not match the greenrobot EventBus API the rest of the code is moving to.

The other DAOs are being pointed at one shared helper. MessageDao now opens OrangeDatabaseHelper for every query and write, and the new UserInfoDao reads orange_user through it too. If HistoryDao kept its old helper, history would either fail to build or sit on a different SQLiteOpenHelper instance than the message and user tables. So I move every call site to OrangeDatabaseHelper.getInstance(...).getWritableDatabase(). I keep the pattern of fetching the database per call rather than caching it in a field, which leaves the locking and lifetime behaviour as it is. The user-id fallback moves to UserDao.getInstance().emptyValue(). emptyValue is probably meant to give the same not-logged-in placeholder the old account DAO gave, but I still need to check that it does. Otherwise the user_id written by the saves, and matched by deleteHistory and clearHistory, would change for users who are not signed in.

For notifications I use EventBus.getDefault().post(event). One option is a local wrapper that keeps the a()/d() shape. The surrounding code argues against it: LoginCardHolder now uses getDefault().isRegistered and register, and OrangeMovieApplication posts NetChangeEvent with getDefault().post. Subscribers register on the default bus, so posting there is what actually reaches them, and a wrapper would only keep the unclear names alive.

The control flow stays as it is. In both save methods, the path that finds an existing row still runs the update, posts the event and returns early inside the try. The cursor is still closed in finally, and everything runs under synchronized (dbLock). The insert path still posts after inserting. In the one shown, trimVplayHistory is still called while dbLock is held, and it is still synchronized on the DAO instance, so the lock nesting does not change. Exceptions are still caught and printed, and no event is posted when the write throws. For a signed-out user, isNotLogin still comes from TextUtils.isEmpty(userId), so ucs_status keeps recording 1 or 0 the same way.

Beyond this file, MessageDao already moves to the new helper, and any other callers of DatabaseHelper or AccountDao, and any other a()/d() EventBus calls, still need a look. I also want to confirm that OrangeDatabaseHelper creates orange_history with the columns these queries use, user_id, media_id and action_template among them. Otherwise the swap compiles and then fails at runtime inside the swallowed exceptions.

A test should register a subscriber on EventBus.getDefault() and check that it receives a HistoryChangeEvent after a first save, after a save that updates an existing row, after deleteHistory and after clearHistory. It should save a record and read back getWatchTime for that media id through the shared helper. It should also run clearHistory with no cached user id, to pin down that the row user_id written by the save matches the UserDao fallback, so signed-out history can still be found and removed.